Our fragments pull the same small helpers (Rx disposable `addTo`, toolbar back-navigation setup, theme colour lookup) from several different packages under different names. The update-first-name screen should use the one shared version of each, so every screen's toolbar behaves the same and the duplicates can be removed.

Right now `UpdateFirstNameFragment` imports `addTo` from `disposal` and calls `setupToolbarNavigation` from `ui`, passing a lambda that calls `requireActivity().onBackPressed()`. Other fragments use `rxextensions`, `rxutils`, `com.dalnolix.geonosis.rx`, or `AppHelpers` for the same jobs. I'm moving everyone onto `rxutil.addTo` and one toolbar helper in `ui`. That helper is an extension on `Fragment` that takes either the `Toolbar` itself or an included layout root holding one under `R.id.toolbar`, sets the back-arrow icon and wires the click. Passing `binding.toolbar.root` works in both cases.

I keep the explicit lambda instead of relying on the helper's default `popBackStack()`, so this screen's back behaviour through the activity stays the same. The old `setupToolbarNavigation` probably set its own icon, so I need to check that the back arrow looks the same. This screen's own `resolveColor` import stays as it is for now. After every caller moves, the old `disposal` and `setupToolbarNavigation` definitions probably have no users left and can go, but that still needs a look. A test should check that the toolbar shows the navigation icon and that tapping it triggers the activity back press.